The level-failed result dialog should count toward the session's count of finished levels, the same way the level-completed dialog does. Its button should read "Replay" rather than "Retry". Its title should use the same label style as the other result and reward dialogs.

At present, the `ResultDialog` constructor builds the panel, title and button, but it never touches `LevelState`. A failed level therefore leaves `sessionCount` unchanged. `StageDialog` is being made to increment `LevelState.getInstance().sessionCount` as soon as it is constructed, so I do the same here. I put the increment at the top of the constructor, just after `eventType` is set, so every failure result counts exactly once. Each construction adds one, so I should check that this dialog is built only once per result and never reused.

The title uses `addTitleLabel`, while the neighbouring dialogs are switching to `addLabel` with the same arguments. I follow them so the positioning stays identical. The button text changes from `LocalStrings.retry` to `LocalStrings.replay`, so that string entry probably needs to exist for every language counter. A test should pin down that `sessionCount` rises by one when a `ResultDialog` is constructed, and that the button shows the replay text in upper case.